The HomeCard layout code, and other layout code in the app, builds its LayoutParams with bare -1 and -2 for the width and height. Readers have to remember that these mean match parent and wrap content. The goal is for every such size in HomeCard to read as the named Android constant for what it means. The on-screen layout must not change at all: the same views with the same sizes, margins and gravity. The same cleanup is happening in nearby app code, so the codebase should read the same way throughout.

HomeCard is a FrameLayout. It adds Power at -1 by -1 so Power fills the card. It then builds a centered column of four rows. The statusTitle row has width -1 and a fixed dp(18) height. The timerText, addressText and detailText rows are each -1 wide by -2 tall, with top margins of dp(5) and dp(3) on the middle two. The column itself sits at a fixed dp(144) square with Gravity.CENTER. The -1 and -2 values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. As literals they hide the intent, and a stray -3 or a mixed-up pair would be easy to miss in review.

I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I'm not qualifying them through the LayoutParams name the code already uses. Inside HomeCard, the bare LayoutParams refers to FrameLayout.LayoutParams, and the column rows use LinearLayout.LayoutParams. Writing LayoutParams.MATCH_PARENT in one place and LinearLayout.LayoutParams.MATCH_PARENT in another would be noisy and inconsistent. The static import gives one short name that works in both. MainActivity gets the same imports and the same treatment. The VPN services likewise swap SDK level 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so the cleanup is consistent in spirit.

There are a few edge cases to watch. The dp(...) sizes and the 0 width in weighted rows elsewhere must stay as they are, because they are real sizes, not sentinels. The -1 in MainActivity's move(items, position, -1) is a direction argument and must not be touched. The constants are compile-time ints equal to the old literals, so the compiled values should be identical.

No behavior change is intended, so a test only needs to confirm that the layout is unchanged. A layout check on HomeCard should confirm that Power measures to the card's full size and that the center column is 144dp square. It should also confirm that the timerText, addressText and detailText rows span the column width and wrap their height. Building the app confirms that the static imports resolve and do not clash with the nested LayoutParams names.